Scene changes are requested with bare integers like 0, 1, 3, 4 and 5. This makes it hard to tell which screen a button leads to, and easy to send it to the wrong one. Navigation calls should name the destination screen so they read clearly and stay correct.

Right now the close button and the page-three Done button in HplayLayer both call changeScene(0). The comment on Done says it leaves to "scene 0", the same target as close. A reader has to know that 0 means the main menu. The menu layer has the same problem with 1, 3, 4 and 5. StageController also seeds sceneCode and prevSceneCode with 0, while its comment already calls that value MENU. I'm replacing the literals with named constants on StageController, such as MENU, LAND, HOWTOPLAY, OPTION and STICKSELECT. That keeps the codes next to the class that interprets them. I'm not adding an enum, because that would change the changeScene signature and every caller.

The values have to stay numerically identical to the old literals, so behaviour doesn't change. Close and Done must still reach the menu, and Done still hides the third page first. I'll update the Done comment to say "menu". Other callers of changeScene with literals still need a look. A test should check that close and Done route to the menu, and that each constant equals its former number.